The step scripts this driver runs can click, type, go back, wait, answer permission prompts and switch locale. They cannot act on screens whose content is an HTML page in a WebView. The buttons on those pages reach the app by calling a bridge object that the app registers on the WebView. Tapping in the test environment runs no page script, so any flow that starts from such a page cannot be reached or captured. I want a step written as `js:bridge.method(text)`, for example `js:nativeapp.onClicked(cmd_share)`. It should make the shown page's bridge receive that call, so these flows can be scripted and screenshotted like any other screen.

Today the driver reads each step as a verb and an argument and hands it to `click`, `type`, `back`, `waitFor` or `answer`. Anything else throws "unknown step". The touch helper sends an ACTION_DOWN and an ACTION_UP to the window root and returns at once. The WebView gets those touches under Robolectric, but no JavaScript runs there. So the page's `onclick` never calls the `@JavascriptInterface` object, and nothing the page would trigger ever happens. Evaluating a script on the WebView would not help for the same reason. What Robolectric does keep is the registered interface objects, which `ShadowWebView.getJavascriptInterface(name)` can look up by name. That is the seam I'll use.

The `js` step splits its argument at the first dot and the first open paren. The part before the dot is the bridge name, and the part between the dot and the paren is the method name. The text from after the paren up to the last close paren is passed as one literal String, with no quotes and no parsing. I find the WebView with a new helper, `first(view, type)`, which walks the current window's tree and returns the first view of that type that `isShown()`. Hidden or detached pages are skipped this way. The method is found by reflection with a single `String` parameter and invoked on the bridge. This covers the common `onClicked(String)` shape without tying the driver to any one bridge class.

Some limits are accepted. Only one-argument String methods can be called, and a malformed step with no dot or paren fails with an index exception rather than a clean message. A missing WebView or an unknown bridge name gives the assertion "no page with the bridge" plus the name. If the bridge method itself throws, the error arrives wrapped in an `InvocationTargetException`. On a device, bridge calls arrive off the main thread, but here they run on the test thread. Work the bridge posts to the main looper still has to be drained. Relatedly, I'll make the touch helper idle the main looper for 300 ms after the up event. Handlers and short delays posted by a click or a page can then run before the next step and before the per-step screenshot. Without that, screenshots may show the screen before the tap took effect. The class comment also needs a line that documents the new step.

A test should run a script with a `js:` step against a screen that registers a bridge and check that the expected next window or dialog is reached. A second case should use a wrong bridge name and expect the assertion message.